In the share screen, several names no longer say what they hold, and this makes the code hard to follow. The field `fullText` actually holds only a six-character title prefix, or an empty string. Other names, such as `tmpBm` and `str`, are vague. Nearby classes have the same problem, for example `lfexView`, `retriveData`, `page_lifedex_title` and a set named `selection` that really holds city names. I want these renamed so each name states what it holds. Behaviour must stay exactly the same: sharing, the character count, the prefix shown in the name view, and the screen captures.

Today `ShareActivity` builds `shareText` from the intent's "text" extra plus a fixed promotional suffix. It takes the first six characters into a field called `fullText`. If those characters equal "【三日预报】", it strips them from `shareText` and later shows them in `contentName`. Otherwise it resets the field to "". So the field never holds the full text. It holds a title prefix or nothing. That is the most misleading name here, because a reader would expect it to contain the whole message. `titlePrefix` describes what it holds.

The other names in this class are vaguer rather than wrong. Both `captureDialog` and `captureView` call the local bitmap `tmpBm`. That bitmap is the view's drawing cache, and the nearby comment explains that a copy is taken because that cache can be cleared or reused. Calling it `drawingCache` makes that comment read naturally. In `afterTextChanged` and in the send branch of `onClick`, `str` holds the edit's current text. `text` says the same thing without the abbreviation. These are locals in separate methods, and the send one lives inside a switch case, so the new names do not collide with each other. I still need to check that the class has no field named `text` that the new locals would shadow.

I am choosing plain renames over anything more structural. The code does invite a reshuffle: the `substring(0, 6)` followed by a compare could become a `startsWith` check, and the magic 140 appears three times. Folding those in would mix a behaviour-sensitive edit into a naming cleanup. For example, the current code keeps the stripped prefix in a field that is read again when `contentName` is set. Keeping this purely lexical means the result can be reviewed by eye and cannot change what is sent or how `remaining` is computed.

The edge cases are about making sure nothing moves. The prefix check must still compare exactly six characters. The else branch must still clear the field, so that `trim().length() > 0` skips `setText` on `contentName`. The null checks on the drawing cache must guard the same `createBitmap` calls, and `captureView` must still call `destroyDrawingCache` only inside the non-null branch. Because `fullText` is private, its rename stays within this class.

The same cleanup applies in the sibling classes. In `LifeIndexAdapter`, the loop variable `o` over the selection keys becomes a city name. `lfexView` and `btn` become a view name and `selectedRadio`, since that button is the previously selected radio being unchecked. In `getPageTitle`, `page_lifedex_title` and the misspelled `retriveData` should also get clear names; the latter is the item's publish date. In `LifedexActivity`, the set handed to `retainSelections` contains every current city's name, not a selection, so it becomes `cityNames`. Other files probably need similar passes, and a project-wide compile will catch any reference I miss.

Because no behaviour should change, tests should pin down the existing behaviour, not anything new. With text starting with "【三日预报】", the name view should show that prefix, and the edit field should hold the rest of the text plus the suffix. With any other text, the name view should be left untouched and the field should hold the whole text. The remaining count should equal 140 minus the edit's length after each change. Tapping send with empty text should show the empty toast and start no thread. Capturing a view should leave `sharedBitmap` set to a copy of its drawing cache.